In the water-chamber (bong) item, a local variable that holds a StrainDefinition is named `seed`. This happens both where a mini bud is loaded from the other hand and where the loaded strain's effects are looked up. The value is never a seed. It is the strain resolved from a mini bud's cultivar, or a catalog entry looked up by id. The misleading name makes the code harder to follow. The variable should be called what it is, with no change in behaviour, and the same fix belongs in the packed bowl and old pipe items.

In WaterChamberItem there are two places where a StrainDefinition goes into a variable called `seed`. The first is the interaction path. When the chamber has no current strain and the other hand holds a mini bud, it takes CropProductItem.cultivar(otherStack), loads its id with loadStrain, copies any PersonalStrain, and passes getNameComponent() to the "message.brimetro.bong_loaded" action-bar text. The second is the effects path. It takes StrainCatalog.get(strainId) and maps getEffects() through toBongConcentratedInstance. Nothing in either path deals with seeds, so the name suggests a seed item or seed form that isn't involved. I'm renaming it to `strain`, which matches strainId, loadStrain and getLoadedStrainId next to it.

This is purely a rename. The null checks, the mini-bud form test, the personal-strain copy, the sound, the server-only message and the effect mapping all stay exactly as they are. PackedBowlItem and OldPipeItem declare the same `seed` variable in the same patterns, so I'll rename it there too and keep the three items consistent. I need to make sure every use in each scope changes, including the getNameComponent() call inside the message, or the code won't compile. No new behaviour needs tests. Existing behaviour of loading a mini bud and reading its effects should still pass unchanged.